Null-check calls on parameters across the app go through helper classes with unclear names: `z6.Intrinsics.e`, `z6.j_2.e`, and in one place `runtime.Intrinsics`. Their arguments are in (name, value) order. This makes call sites hard to read and ties the code to classes nobody recognises. The checks should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its usual (value, name) argument order. Behaviour should stay the same: a null argument is rejected and the parameter name is reported.

In QuizAdapter, `createViewHolder` and both diff-callback methods check their parameters by calling `Intrinsics.e` imported from `z6`, with the name string first and the value second. `areItemsTheSame` also calls `Intrinsics.areEqual` on the `text` fields through that same import. Other classes do the same thing through `z6.j_2.e`, and OneSignalQuizStorage uses `runtime.Intrinsics.checkNotNullParameter` with the arguments the wrong way round. What these helpers do is unclear from their names alone.

I'll point every import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The order matters. The Kotlin method takes the object first and the parameter name second, so every call site must swap its arguments, not just change the method name. The OneSignalQuizStorage case especially needs the swap, since its method name stays the same and only its import and argument order change. `Intrinsics.areEqual` exists on the Kotlin class with the same null-tolerant equality, so that call stays as it is. Items whose `text` is null still match each other. I'll only replace the `j_2` and `Intrinsics` imports from `z6`, because other `z6` imports such as `k_2` are still in use. I'm not adding a small local helper, because the Kotlin runtime is already on the classpath.

A test should check that passing null to `createViewHolder` or to the diff methods throws and names the parameter, for example "oldItem". It should also check that `areContentsTheSame` still compares items by value equality, and that `areItemsTheSame` still compares only `text`, treating two null texts as equal. The other files I haven't looked at yet probably need the same swap.